The log store adapter still depends on the app's own date type and its private log database classes, while the rest of the log pipeline, including the buffered log model and the store interface, now uses Joda's DateTime and the shared storage DAO. The adapter should work against the shared DAO and Joda times, so buffered logs keep being written, read back, expired and cleared exactly as before. That lets the old app-local database code go away.

Today the adapter wraps the app-local LogDao. deleteExpired calls deleteOlderThan with now.minus(age) as a string. insert builds a LogEntity whose createdAt and log are stored as strings. insertAll, despite its name, removes the given logs by passing id-only entities to dao.delete. getLogs reads entities for an output up to maxCount and parses createdAt back with DateTime.parse. The store interface and BufferedLog now carry org.joda.time.DateTime, and DatabaseLogStore now builds the Room database and hands its getLogDao() to this class, so the adapter has to switch both the date type and the DAO.

I am keeping this as a thin adapter rather than folding the DAO calls into DatabaseLogStore. Each call maps onto the matching shared DAO method: deleteLogsCreatedUpTo, insertLog with the shared entity, and selectLogsByOutputId. insertAll is the delicate one. The batching output relies on it to remove a sent batch, so I need to check which shared method deletes by id and make sure the mapping still removes logs rather than writing them again.

The string round-trip also matters. createdAt is written with Joda's toString and read back with DateTime.parse, and the expiry cutoff uses the same form, so the string comparison still probably depends on a consistent offset. Tests should pin these behaviours. A log inserted and fetched comes back with equal createdAt and log. deleteExpired drops only entries at or before the cutoff. After insertAll with a fetched batch, getLogs returns no logs from that batch.